On the address selection screen, the automatic location lookup can fail silently: the five-second limit seems to cover the whole permission-and-location flow rather than just getting a fix, so slow permission dialogs can cut the lookup short. Separately, the camera-move subscription on the map outlives the screen. Both should behave correctly.

Right now the chain checks the location permission, filters on it being granted, flatMaps into rxLocation.exactLocation().firstElement(), and then applies timeout(5, TimeUnit.SECONDS) to the whole Maybe. Because the timeout sits downstream of the permission step, the clock probably starts at subscription. Time spent waiting for the user to answer the permission prompt then counts against those five seconds. When it runs out, onErrorComplete swallows the error and no address comes back. Moving the timeout inside the flatMap, onto the exactLocation Maybe, means the limit only covers the actual location fix. The rest of the chain, onErrorComplete, toObservable and toAddressWithAccuracy, stays as it is.

Further down, location.zipWith(map).subscribe is fire-and-forget. It can keep running after the activity is destroyed and call moveCamera on a dead map. I'll add it to disposables() with +=, the way other subscriptions in this activity probably already are. A test should check two things: a slow permission grant still yields a location, and a location fix that never arrives completes after five seconds.